Test KDoc comments open with internal tracking codes such as "J30" and "J26" (elsewhere J27, J28). These codes mean nothing to someone reading the tests without that tracker. Each comment should say in plain words which feature it covers, so the tests explain themselves.

Right now the class KDoc of ChapterSwitchTest starts with "J30 chapter jump". The doc on protectedChapterAsksForItsPassword starts with "J26 in a chapter switch". The sibling tests follow the same pattern: ChapterJumpTest says "J30", and the boundary test says "J27/J30" and "J28". The rest of each sentence already describes the behaviour, such as ChapterSwitchCoroutine opening another chapter and saving where it is, or a protected chapter asking for its password. So the labels add nothing a reader can use. I don't want to add a glossary for the codes. I'd rather swap each code for the feature it stands for: "Chapter jump", "Protected archives", "Chapter boundaries". Where a code sits in the middle of a sentence, as with J28, I drop it and keep the sentence's meaning.

Only comments change here. The test bodies, annotations and assertions stay exactly as they are, so there is no new test to pin down anything. I'll grep the other test files for leftover "J" codes of this shape so the cleanup is complete.